The abstract RtcService class has misleading parameter names. setInCall takes a misspelled "inAcivity" flag even though it means "in a call". requestRtcPermission names its list "arrayOf" and its activity "compatActivity". These names should say what each argument is, so subclasses and callers read clearly.

In RtcService, the open method setInCall has an empty body and takes a Boolean named inAcivity. The name is misspelled and also suggests activity state rather than call state. The abstract requestRtcPermission takes an AppCompatActivity called compatActivity and a List<String> called arrayOf. That second name is a Kotlin stdlib function name, probably left over from passing arrayOf(...) at a call site, and it says nothing about the list holding permission strings. I'll rename these to inCall, activity and permissions. Types, modifiers and the callback stay untouched.

This is a rename only, so nothing changes for callers that pass arguments positionally. Kotlin named arguments are the exception: any call using inAcivity = or arrayOf = would stop compiling. Subclasses that override with the old names would compile but get a warning about mismatched parameter names. I'll search the project for overrides and named-argument calls and align them. No behavioural test is needed beyond a successful build.